On the board post detail screen, the binding's view names don't match what the views do. The field called likeButton closes the post, and postButton is the real like toggle. The bookmark icon and its count are called commentsImage and categoryText. The DM icon is shareImage, and the menu opener is spinnerButton. Anyone writing tests or UI updates has to learn this mapping by trial, and it is easy to click or update the wrong view. I want the views and their click listeners named for what they do, with behaviour left exactly as it is.

Right now the binding implementation wires ten click listeners to onClick cases by id, and the field names hide what each case does. Case 1 closes the fragment through getBoardActivity().closeFragment, yet its listener is likeClickListener and its view is likeButton. Cases 2 and 3 do the same thing, and they sit on commentsImage and categoryText. UiUpdateRunnable sets icon_bookmark_on/off on commentsImage and writes the count into categoryText, so those two are plainly the bookmark image and the bookmark count. Case 4 calls performClick on boardSpinner, so it opens the more menu, but it is called spinnerButton. Case 5 only shows a message and is labelled share. Case 6 sits on postButton, and that is the button UiUpdateRunnable gives the favorites icons, so it is the like toggle.

The fix is a pure rename in the base binding, the implementation and every caller. The rename covers backButton, bookmarkImage, bookmarkCountText, dmImage, likeButton and moreButton. The listener fields get matching names: backClickListener, bookmarkClickListener, bookmarkCountClickListener, dmClickListener, likeClickListener and moreClickListener. I keep every listener's case id exactly as it is, and I keep the slot indices passed to the super constructor unchanged, so no view gets a different handler. The comments that describe cases 2/3 and case 5 get reworded to bookmark and DM. I am deliberately not touching the onClick switch bodies or the order of the constructor arguments.

The main hazard is that likeButton survives as a name but moves meaning. It used to be the back button and is now the real like button, and both are ImageButtons. A caller I forget to update still compiles, but it silently toggles a like instead of leaving the post. So I can't lean on the compiler for that one name. I have to find every use of likeButton and of postButton and decide each one by hand. The same care applies to likeClickListener inside the implementation. I will rename postButton last, only after the old likeButton uses have moved to backButton.

The base class's constructor takes its views positionally, and its order differs from the field order. Its doc comment explains which positional ImageButtons become which fields. That comment names the old postButton and spinnerButton, so it has to be reworded rather than left stale. The assignments inside that constructor need the new field names, and the positions stay put. Since no cast would catch a swapped pair of same-typed views, I will check each assignment against what the old name was bound to.

Beyond the two binding classes, UiUpdateRunnable needs its bookmark and like updates moved to bookmarkImage, bookmarkCountText and likeButton. BoardTest needs its clicks and drawable assertions moved over too. Other fragments or layouts that reference these fields probably need the same sweep. If the layout XML uses ids that feed generated names, that still needs a look.

The test should pin behaviour to the new names. Clicking likeButton should make likeCountText read "1" and show icon_favorites_on, and a second click should return it to icon_favorites_off. Clicking bookmarkImage should make bookmarkCountText read "1" and show icon_bookmark_on. Clicking moreButton should open the post menu used by choose. Clicking backButton after a delete should leave the post. Together these catch a swap of likeButton and backButton, including a leftover use of the old likeButton meaning.